In IfcSolarDeviceType, the full constructor and setParameters have parameters named after their types (ifcText, identifier, set, list). Most of the others (globalid, name, tag, elementtype, predefinedtype) are named after the attributes they fill. Anyone reading the signature, or seeing it in IDE hints, has to look at the body to learn that ifcText becomes Description, identifier becomes ApplicableOccurrence, and so on. Please name each parameter after the IFC attribute it sets, as sibling entity classes are being cleaned up to do. Behaviour and signatures by type and order must stay exactly the same.

Both the ten-argument constructor and setParameters of IfcSolarDeviceType assign each argument straight to one field. The field order is GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType, PredefinedType. The javadoc says this happens without a change event, and it says attached property sets then get this object in DefinesType_Inverse. The naming is inconsistent. globalid, ownerhistory, name, tag, elementtype and predefinedtype already match their attributes. Description, ApplicableOccurrence, HasPropertySets and RepresentationMaps take ifcText, identifier, set and list, which describe only the type. A reader has to trace the body to map positions to attributes.

I'll rename those four to description, applicableoccurrence, haspropertysets and representationmaps in both methods. I'll use the all-lowercase style the file already uses, not the camelCase that other classes use (for example globalId in IfcChillerType and IfcWindowStyle). That keeps the file internally consistent and keeps the change small. I'll leave the parameter types and order alone, so the Java signatures stay the same and callers are unaffected. Java binds arguments by position, so parameter names don't affect callers. Reflection-based code might depend on them, but only if the project compiles with -parameters. That would need a look, though it's unlikely.

Because only names change, I must update every use in the two bodies at the same time as the signature. A stale reference would not compile. The greater risk is accidentally swapping two assignments. For example, Description and ApplicableOccurrence are different types, so a swap there would fail to compile. Tag and ElementType are both IfcLabel, though, so a swap between them would compile and go unnoticed. I'll leave those lines untouched. The rest of each body, including the constructor's super() call and the property-set linking after the assignments, stays as it is. Any javadoc @param tags elsewhere in the file that name the old parameters would need updating too.

No behavioural test is needed for a rename. A quick check is worthwhile: build an instance through the constructor, and separately call setParameters, with distinct values. Then assert that each getter returns the value given at its position, especially Tag versus ElementType. Also assert that each property set in HasPropertySets lists the object in its DefinesType_Inverse.